WeChat sign-in is broken. The WeChat login handler no longer matches the shared sign-in handler base that the QQ handler and the external-auth screen now use. Its cleanup hook and its network access are also out of date, so the class is probably failing to build. Even where it builds, the request that exchanges WeChat's authorization code for a token, and the user-info request after it, are set up with success and error handlers but never started. The app therefore never gets a result back after the user approves in WeChat. Sign-in should run to the end and report success, cancellation or failure to its callback.

WXLogin extends BaseLogin and overrides detach() to release the IWXAPI. It reaches the backend through ApiManager.UserSession.network() and listens on the "BaseResp" channel, where WXEntryActivity posts whatever WeChat returns. The listener's onChanged takes a nullable Any. When the channel delivers an auth response with a code, requestLogin builds an LCoroutine that calls requestWeixinAuth. It chains succ into getUserInfo and error into a failure AuthResult, but nothing ever runs the chain. getUserInfo has the same problem. So the token exchange probably never fires, and neither dispatchResult branch is reached. As I read LCoroutine, execute() is what actually launches the work, so each chain needs to end with it.

The rest is keeping the class in line with its surroundings. The shared base is now AuthHandler, and it names its teardown release(), so WXLogin must extend AuthHandler and override release() instead of detach(). The body stays the same: detach the API if it exists. network is now a property rather than a function, so both call sites change to match. The Observer interface probably now declares a non-null parameter, so onChanged takes Any. The existing null check becomes redundant, but it does no harm and I'll leave it. I'd rather follow the base class than keep a BaseLogin shim, because the QQ handler and ExternalAuthActivity already speak AuthHandler/AuthCallback.

Whatever constructs and tears down WXLogin should call release(), and that still needs a look. A test should drive a fake BaseResp with a code through the channel. It should check that one AuthResult with status 0 and a WXExtra arrives when both requests succeed. It should also check that status 3 with the server's message arrives when either request fails, including a failure in the second request after the first succeeds.